When a web page calls selectPhoto and the app is missing permissions, it asks for a different set of permissions, under a different request code, than the rest of the media flow. Granting them should open the album picker straight away, and later calls should go directly to the picture menu.

Today, when the permission check in AgentWebActivity fails, selectPhoto requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 20002. Otherwise it calls showPictureMenu. The grant handling that continues into the album probably keys on 20001. The permission check probably also covers RECORD_AUDIO, so asking for only three permissions would leave it failing. I'll ask for the same four permissions under 20001 and reuse that path. I won't add a separate 20002 branch to onRequestPermissionsResult, because that would duplicate the flow. The handling of 20001 still needs a look to confirm it opens the album.

The test should check several things. The request uses 20001 with the four-permission array. After the grant, an ACTION_PICK intent starts for result under 10002, and the picked file reaches the page with its name and size in KB. A second selectPhoto call makes no new permission request, and the "从相册选择" entry in the menu again launches ACTION_PICK.